When one node is busy, the tight search pass misses a route it should find. A node reached only through the busy node blocks another node it also feeds, so the route via the chord gets pushed to a looser pass. It should be found in the tight pass.

During setup, RouteFinder counts each node's predecessors, probably only those not excluded at the current load, and stores that count in dependencies. It also resets resolved. Propagation then starts from nodes[start], and a node is handled once all its dependencies have resolved. If a node's only predecessor is excluded, its count is zero and nothing ever enqueues it, so it never resolves its successors. In the scenario, n3 is busy, so n4 stalls. n5 still waits on n4 even though the chord reaches it, so the tight pass fails for the leg through n5.

My fix is to enqueue any non-start node with a zero count right after its counters are set, so it passes resolution on downstream. Lowering successors' counts instead would mean a second pass over the graph. The start node must be left alone because propagation already begins from it. The test occupies n[3] from 100 to 199, routes area to g2 at 100, expects n[5] as nodes[1], and checks that countTight rises by two.